The round button background in MaterialButton is drawn too small and lopsided whenever it has padding. The right and bottom edges stop short of where the padding says they should. The button should fill the full padded area on all four sides, so that buttons like the ones on the shared game-over card look right.

In onDraw, buttonRect is built once on the first draw. Its left and top are paddingLeft and paddingTop, which are correct. But right is computed as getWidth() - paddingLeft - paddingRight, and bottom as getHeight() - paddingTop - paddingBottom. That treats right and bottom as a width and height measured from the start, when RectF wants them as coordinates. So the left and top padding get subtracted a second time. With width 200 and both paddings 10, right comes out at 180 instead of 190, and the existing comment even records the wrong 180.

The fix is to take right and bottom as getWidth() - paddingRight and getHeight() - paddingBottom, and to correct the comment to 190. I keep the build-once behaviour the comment already describes, where clipPath is also set once and later size or padding changes are not picked up. Changing that is a separate concern. The edge case is zero padding, where the old and new values agree, which is probably why the bug went unnoticed. A test should draw a button with nonzero padding and check that the background reaches width minus right padding. Nearby, the game test checks the shared game-over picture size, which also still needs a look.